When the live test plan is replaced partway through a step, the step that was running keeps its full original duration. It then overlaps the newly inserted steps in time. The running step should end at the moment the plan is replaced, so the timeline stays consistent.

Right now setTestPlan takes the current plan time `now` and keeps every existing step whose start time is before `now`, unchanged. It then appends the new steps, shifted to begin at `now`. Past steps are fine to keep as they are. The one still in progress is the problem: its duration still reaches past `now`, so it overlaps the first shifted new step, and whatever reads durations sees two active steps at once.

I'll rebuild each kept step as a new ISteppedTestPlanFactory.Step with the same name, start time and user level. Its duration becomes the smaller of the original duration and `now - start`. Using the minimum leaves already-finished steps exactly as they were and cuts only the running one. That works without having to find out which step is current, and without the step needing a mutable duration.

A step starting exactly at `now` is still dropped, because the comparison is strict. I'll update the doc comment to say the running step ends now.

A test should replace the plan midway through a step and check that the step's duration ends at the replacement time. It should also check that earlier steps keep their original durations and that the new steps start at `now`.